In the Alipay recharge screen, the single-date calendar picker turns away past dates and lets future ones through. That is backwards. A recharge date records a payment that has already been made, so users must be able to pick earlier days. Only days after now should be refused, with a message that says dates before today are allowed.

When a single date is picked in AlipayMethodsActivity's calendar popup, the code tests downDate.before(new Date()). If that is true, it restores the window alpha and shows "充值日期不能为今日之前！". Otherwise it dismisses popUpWin and accepts the date. So any earlier day is rejected, and later days are accepted. The comparison is simply inverted. The fix is to test downDate.after(new Date()) and change the toast to "充值日期只可选择今日之前！". The multi-select branch stays as it is, and so does the alpha reset on both paths.

One edge case needs a look. new Date() includes the current time. Whether today's date is accepted depends on which time of day downDate carries, which probably comes from the calendar cell. A test should check three things. A past date is accepted and closes the popup. A future date is refused with the new toast and leaves the popup open. Picking today should also be checked, to see which way it falls.